The answer screen misreads what the server sends. Activities that have not started yet, or that are running, show the wrong layout and timer. The result dialog after submitting an answer is also backwards: correct answers show the failure dialog. The activity state view and the right/wrong feedback should match what the server actually reports.

In checkState, the loop over answerList treats status 0 as "not started" and status 1 as "in progress". It then calls updateStateView and schedules the countdown alarm based on that. The values the backend sends are probably one higher: 1 for not started, 2 for in progress. So an upcoming activity falls into the in-progress branch, and a running one may match neither branch. The submit callback has the same off-by-one. The comment beside it already says isCorrect 1 means success, but the check compares against 0, so the dialogs are swapped.

I'll shift each literal comparison to the value the comment and the server describe, rather than remapping fields when the response is parsed. That keeps the change local and leaves the existing comment accurate. The startCountdown and endCountdown handling stays as it is. Whatever code handles the later states after these branches should still be checked against the same numbering. A test should feed status 1 and status 2 entries and assert the matching updateStateView flags. It should also check that isCorrect 1 opens showCorrectDialog and any other value opens showWrongDialog.